In group analysis, the "select data set" choice can list a data set that has no loaded data. This happens, for example, when the first set's loader has been reset while a second set is still enabled from an earlier analysis. The dialog should offer only the sets that actually have data. A choice made there should apply to the set the user picked, not to a set shifted by an empty entry. The user should see only real sets, and their toggles should change what gets drawn.

When the data set menu item is chosen, the analyzer fragment builds the choice dialog from its data sets. I believe it walks every set slot without checking whether that set's loader currently holds data. A set whose loader is reset or was never filled then still gets rows. Because each row position maps back to a set and an option by index, one empty set can push the user's choices onto the wrong set, or make the dialog try to read data that is not there.

My plan is to build the dialog rows only from sets that have loaded data, and to keep a mapping from row to set so the positive button updates the right filter state. I prefer this to disabling or greying out empty rows. Those rows would still be clickable list items, and the index arithmetic would stay fragile. Where the empty set's rows are built and how clicks are resolved both still need a look, so that both use the same filtered view.

The test needs a second set enabled through its saved filter preference before the activity opens. It then waits until no loaders are running and destroys the first set's loader, id 200, so that set has no data. After opening the menu it checks that the list has exactly 2 rows. It turns the group off and all shots on, confirms, and counts filled paths in the draw. That count must equal the number of shots, which proves the toggles reached the loaded set.